The map screen's city observer still imports lifecycle and reflection types under unclear short package names (j.r, m.w). It also writes the city id by reaching into the view model's delegate and its property table. It should use the real library packages and set the city through the view model's own API, so it builds and reads like the other city-id observers.

Right now CityIdObserver in the map package implements an Observer imported from j.r and imports KProperty from m.w. Those packages are unclear and don't match what the shops, coupons and history observers are moving to: androidx.lifecycle. When a city id arrives, it calls viewModel.cityIdDelegate.setValue(viewModel, MapFragmentVM.delegatedProperties[0], cityId). That ties this class to the delegate field and to the index of the property in the view model's delegated-property array. Any reordering in MapFragmentVM would silently write to the wrong property.

I'll switch the imports to androidx.lifecycle.Observer and kotlin.reflect.KProperty. I'll replace the delegate call with viewModel.updateFilteredCityId(cityId), keeping the null check on the view model. The comment says the write goes through the delegate so the setter logic runs. So I still need to confirm that MapFragmentVM offers updateFilteredCityId and that it routes through that same setter. The KProperty import probably becomes unused and is worth a look. A test should check that a delivered city id ends up as the map view model's filtered city, and that nothing happens when the view model is null.